The video recorder class used by the simple camera view model is currently named c_2, which tells a reader nothing about what it is or does. Anyone working in the view model's recording code has to guess at its role from how it is used. The class should carry a descriptive name that says it is the simple camera's video recorder. Every reference in the view model should use that name, so the recording code reads clearly. Recording behaviour itself must stay exactly as it is.

Today SimpleCameraViewModel refers to the recorder in four places by its fully qualified name com.renvozo.library.camera.component.videorecorder.c_2. These are the videoRecorder field, createVideoRecorder with its nested builder c_2.b_2, the parameter object c_2.g_2 built in startVideoRecording, and the RecordListener inner class, which implements the callback interface c_2.f_2. The name c_2 carries no meaning, and that is the whole problem. The builder calls (a(new RecordListener()), a(1), a()) and the parameter calls (b(185000L), e(true), c(true)) do not change.

I am renaming only the outer class to SimpleCameraVideoRecorder. The nested types b_2, g_2 and f_2 and their single-letter methods keep their names. Renaming those as well would spread the change to every call site of those methods, and their meanings would need separate study. An import could shorten the references, but I am keeping the fully qualified style already used in this file so the change stays small. Since this is a pure rename, the class file in the videorecorder package must move to SimpleCameraVideoRecorder, with its declaration updated to match. Any other callers of c_2 elsewhere in the project still need a look, and so do reflection or keep rules that name the class as a string. Those would fail silently rather than at compile time.

No behaviour changes. The real check is that the project compiles with no remaining reference to c_2. A recording smoke test, starting and finishing a clip through startVideoRecording and seeing RecordListener receive start, progress and finish, would confirm the builder still wires up the listener.